When a doctor sends a recorded voice answer and the upload fails, the "录音上传失败" toast appears, but the loading overlay stays on screen. The screen is blocked and the doctor cannot retry. After a failed upload the overlay should be gone so the screen is usable again.

Upload results come into the handler under LOAD_RECORD_FAILED. A non-empty msg.obj is the server code, and it goes on to postRecord. A missing or empty obj only shows the failure toast. sendRecord makes rlLoading visible before the upload. Nothing on the failure branch hides it, so the overlay stays up indefinitely. The fix is to set rlLoading to GONE on that empty-obj branch, next to the toast. I'm not hiding it unconditionally at the top of the case. On success the overlay should probably stay up while postRecord submits the answer, and that path presumably clears it when it finishes, though I still need to check. I'll also update the comment above the case so it mentions that the overlay is hidden.

A test should record for a while, stop, and wait for the overlay to clear after conversion. Then it taps send with an upload that fails, for example because no mp3 is produced. It waits for the "录音上传失败" toast and asserts that rl_loading is GONE.